The shared Rx helpers for scheduler setup and result handling live under the old app.archive2 package as RxSchedulers. They should come from the app.util3 package instead, as RxUtils. Every presenter and dialog that uses them needs to follow, so the old location can be retired without breaking callers.

Right now this presenter imports app.archive2.RxSchedulers. loadStartup composes RxSchedulers.applySchedulers() onto dataManager.logout(). loadCommonList composes applySchedulers() and then handleResult() onto getCommonList() before it subscribes a ResultObserver. The helpers are moving to app.util3.RxUtils, so this file has to reference the new class. Other files make the same switch: GuideCommentDialog, SubscriptionPresenter, and LoginDialog, which also moves from AppUtils to AppInfoUtils. I am only changing the import and the class qualifier, with the same method names in the same order. A wrapper or alias left in archive2 would keep the old package alive, and retiring it is the point of the move.

This assumes RxUtils provides applySchedulers and handleResult with the same signatures and behaviour as before. I still need to check that. I also need a project-wide search for any leftover app.archive2 imports. No new behaviour needs testing here. A clean build is the real check, and perhaps a smoke test that the common list still loads.